UI widgets reach skins and atlases through a loader field called `assets`. FilterScreen also has an `assets` field that handles hair colour and reset. The shared name makes the code confusing to read. The UI asset manager and the hair-scene logic should have distinct, self-explanatory names, and every UI class should use them.

Today DialogButton's constructor fetches the Skin through FilterScreen.getInstance().loader.assets using skinPath. It uses that Skin for the super call and for the "den" background. addButton fetches the TextureAtlas the same way to find icon regions. Other widgets do the same: ActionBar, ColorPanel, SettingsDialog and ResetDialog. ColorPanel and ResetDialog also call FilterScreen.getInstance().assets for applyColor and reset, which is unrelated hair-scene behaviour. One word means two things, so I am renaming rather than adding a wrapper or alias. The loader's manager becomes uiLoader and FilterScreen's field becomes hairScene.

This file only needs its three accesses switched to loader.uiLoader. Behaviour stays the same: same paths, same drawable name, same atlas lookup. The loader class and FilterScreen need the field renames, and any other callers probably need a look so that nothing still refers to the old names. The real check is a clean compile. After that, a quick smoke test should confirm that the dialog still shows its background and icons.